Several field and method names in the Hero class say the opposite of, or something unrelated to, what they do. `isBlocked` returns true when a tile can be entered. `probeLeft` and `probeRight` actually look below and above the hero. `range` holds weapon damage. `pathClear` means an attack is running. `airTime` counts fall pixels. The animation frame arrays are attached to the wrong state names. This misleads anyone reading the movement, collision or combat code, and has already produced confusing comments. The names should describe what they mean, with gameplay behaviour exactly unchanged.

The Hero class is full of names that contradict their own comments. `isBlocked(k)` is documented as returning true when the tile may be entered and false for blocking type-3 tiles in state 8. Every caller reads it that way: `canAdvance` enters state 7 when the tile below "can be entered", and `isPathClear` ANDs the results together. `probeLeft` is described as one column right and one row down, and the vertical movement code uses it for the tile below. `probeRight` is three rows up and is used when moving up. `range` is copied from `attackRange[weaponIndex]` and passed straight to `enemies[i].takeDamage`, and `attackRange` itself goes to the bullet and effect constructors, so it is damage, not reach. `pathClear` starts out as a path test in `tryAttack`, but it stays true for the whole attack, is cleared in `cancelAttack`, and gates `updateAttack`, so it really means "attacking". `airTime` adds up vertical pixels in states 1 and 7, and `recoverState` divides it by 12 to get fall damage, so it is a fall distance.

The frame arrays are the worst case. In `setState`, state 1 uses `walkFrames`, state 2 uses `attackFrames`, state 3 uses `jumpFrames`, state 6 uses `swingFrames`, and the falling state 7 uses `crouchFrames`. `fallFrames` is not used for falling at all. It is the three-step weapon cast sequence in `updateAttack`. State 3 is plainly the crouch: it lifts the hand by 8, `Bullet` shrinks the hero's height to 24, and `isPathClear` skips the top tile. So I will rename the arrays by what they are used for: `walkFrames`, `runFrames`, `jumpFrames`, `crouchFrames`, `fallFrames` and `castFrames`. I will keep each array's contents and its place in `setState` exactly as they are. Only the identifiers move. `climbFrames` and `weaponParams` already fit and stay as they are.

I am choosing renames over inverting the logic. For example, I could keep the name `isBlocked` and negate its return value and every call site, but that would touch control flow in many places and risk a behaviour change. Renaming the method to `canEnter` makes every existing condition read correctly without changing any boolean. The same reasoning applies to `probeBelow` and `probeAbove` in place of reordering offsets, and to `damage` and `weaponDamages` in place of splitting a separate range concept out. I will leave `isPathClear` named as it is: it does return whether the probed column can be entered, and with `canEnter` inside it the method now reads sensibly.

The comments need to follow. The probe comment in the position setup, the movement comment that cites `probeLeft`, the fall-damage comment, and the example that cites `attackFrames[0]` all need updating. The `isPathClear` comment's "raised pose" should say crouching. In the pickup code, the locals `moved` and `moved1` actually mean the weapon was not yet owned, so both become `newWeapon`. The note that points to a hard-coded line number will go stale on any edit, so it should describe the position in the code ("the line after this block") instead. The `canEnter` doc must still say clearly that the call has side effects, because the new name sounds even more like a pure query than the old one.

Outside this class, the renamed public members are used elsewhere. In GameScreen, the key handlers call `isBlocked` with `probeRight`, `tileIndex` and `probeAhead`, read `pathClear` for KEY_NUM5 press and release, and call it after rewriting the hero's tile. In Bullet, the crouch hitbox check reads `pathClear`. I should also search the project for any other references before building, since an old name left behind will fail to compile.

There is no behaviour to test beyond "nothing changed". A clean compile confirms the renames are complete. Checks worth pinning down are that the walk, run, jump, crouch, fall and cast animations play in the same states as before, that a fall of 96 pixels still deals 30 damage, that weapon damage values reaching enemies are unchanged, and that weapon 7 still cannot be switched away mid-attack.